When a colour is chosen in a spec pop-up on a goods page, the list page still open behind it also receives that choice, so its own "+" adds the wrong spec. A choice made on one page should reach only the page in front.

Today BaseFragment registers on the event bus when the class carries @BindEventBus and stays registered while the fragment is alive. The pop-ups' events (spec chosen, quantity, "+" and the like) go out on the default bus, so a paused fragment behind a goods page hears them too. That is how a spec picked on the detail page leaks into the list. Unregistering from the default bus on pause would also cut off events the page legitimately needs while in the background. Instead, the pop-up codes go on a second bus that a page joins in onResume and leaves in onPause. That way only the resumed page hears them, and the existing registration stays untouched.

onPause unregisters unconditionally; unregisterFront is guarded by isRegistered, so this is harmless for unannotated classes. BaseActivity needs the same pair, and the test base must reset the front bus between tests. A test should pause the list, choose a colour on a goods page, and check that the list's "+" uses its own pop-up's choice.